The binding classes load images through many differently named adapter classes, such as imageloader.ImageBindingAdapter, binding.ImageBindingAdapter, l4.ImageBindingAdapter and image.ImageBindings. That scatters one concern across packages. Every binding should go through a single image-loading adapter so that image behaviour is consistent and easier to maintain.

Right now AutherDetailItemBinding calls imageloader.ImageBindingAdapter.loadImage with the avatar view and the head image string, using a fully qualified name. The sibling bindings reach several classes for the same job: binding.ImageBindingAdapter, l4.ImageBindingAdapter, adapter.ImageBindingAdapter, imagebinding.ImageBindingAdapter, app.binding.ImageBindingAdapter, bindingadapter.ImageBindingAdapter, imageloader.ImageBindingAdapter, imageadapters.ImageBindingAdapter and image.ImageBindings. That is why this work is needed. I'll settle on image.ImageBindingAdapter, import it, and call it by its simple name. Another option would be to keep one of the existing packages, but image already hosts ImageBindings, so it is the natural home.

The unified class must offer both overloads callers use today. One takes a view and a URL. The other takes a view, a URL, a float and an int, which LittleClassItemBinding2 and VideoItemBinding call with 3.0f and 0. I still need to check that those two parameters mean the same in the new class as they did in the old ones. I also need to check that the old classes have no remaining callers before removing them.

A test should pin down that the avatar is still loaded from the head image string when the dirty flags fire.